On Track, the two long fields startTime and endTime hold nothing to do with start or end times. They store a route's total distance, which is the summed stop distances and is read from the "distancetotal" column, and its total time, which is read from "timetotal". Every caller formats startTime as a distance and endTime as an elapsed time, so the names mislead anyone reading or changing the code. Rename them so each name says what the value holds, and keep the behaviour the same.

Right now Track has public startTime and endTime fields and the setters setStartTime and setEndTime, which unbox a Long. The no-arg constructor sets both to 0. The meaning is clear from the callers. RoutePlanner puts the summed stop distances into startTime and that sum divided by totalDistance into endTime. The cursor loads them from "distancetotal" and "timetotal". KmlManager, ShareRouteClickListener, RouteInfoFragment and the edit-panel listeners pass startTime to Utility.distanceString and endTime to Utility.elapsedTimeString. The names don't match these values. I'll rename the fields to distanceTotal and timeTotal and the setters to match, since those echo the column names. I won't add accessors on top of the old names, because that would keep the confusion around.

The fields are public, so every read site has to move with them: the planner, the cursor, the KML export, the share text, the route info fragment and both summary updaters. The constructor javadoc and the comments that mention startTime and endTime also need updating. Behaviour doesn't change. The setters still unbox, so a null still throws NullPointerException. The constructor still zeroes both values. A zero totalDistance in the planner still clamps to Long.MAX_VALUE. A test should check that a new Track has both totals at 0. It should also check that the planner's example of distances 10 and 20 with totalDistance 6 gives distanceTotal 30 and timeTotal 5, and that a cursor round trip maps each column to the right field.